When local contacts reload, the shared contact list is cleared and refilled on a background thread. Meanwhile, load-more on the UI thread can read that same list through getData and see it empty or half-filled, which can crash or show wrong rows. Loading more during a refresh should see either the old list or the new one, never a list being rebuilt.

Right now the worker thread clears the `localContactBeanList` field and calls addAll from `contactBean.getData()`. It then sorts that field and loops over it to set up the grouping entries. All of this runs while the UI thread may be reading the same field for load-more through getData. An ArrayList is not thread-safe, so the UI thread can see a partial list, throw a ConcurrentModificationException, or get an index out of bounds.

I'll build a fresh local ArrayList from the data on the worker thread and do the sorting and loop on that. Inside the existing runOnUiThread block, I'll assign it to the field next to `contactBean.setData`. Because the field changes only on the UI thread, load-more always reads a complete list. Wrapping the list in synchronization or a copy-on-write collection would still leave a window where it is cleared but not yet refilled, so a swap is simpler.

Some cases to keep in mind. When getActivity is null, the new list is dropped and the old one stays, which is fine. Any other worker-thread code that touches the field should get a look. A test should trigger load-more during a refresh and check that the list is never empty or partial.